In the matchmaker home list, recycled cards sometimes show wrong information. A profile that has no apply time, or no blacklist time on the blacklist card, can display a time left over from a different profile. A violation-reason line can also appear on cards it does not belong to. Because it attaches a time or a reason to the wrong person, this misleads matchmakers. Each card should show only its own profile's data: no time when none exists, and no stray violation reason.

HomeMatchmakerAdapter binds ProfilesBean items into recycled holders. For several card types it sets tvApplyTime only when the source string is present. The apply-time branches use `!StringUtils.isTrimEmpty(item.getApply_time())` and format through `TimeUtils.parseChangeNoNowYear`, and the blacklist branch checks `getBlack_time_format()`. When the value is empty nothing is written, so a reused view keeps whatever text the previous item put there. That is the classic RecyclerView stale-state bug.

The simplest fix is an else branch in each of those three places that sets tvApplyTime to an empty string. This keeps the current formatting and conditions as they are. I could instead clear the view once before all the type checks, but writing it in each branch keeps every card type's handling self-contained, and it matches how the adapter is already laid out. tvViolationReason has the same kind of leak. I will hide it with `holder.setGone(R.id.tvViolationReason, true)` just before the tvCardStatus and llCardStatus handling. Any later code that should show it for a given status can then turn it back on. I still need to check that the later branches really do re-show it where it is needed, so it is not hidden everywhere by accident.

Edge cases: apply_time that is whitespace only counts as empty through isTrimEmpty, so it should now clear the field too. A test should bind an item that has a time and then rebind the same holder with an item that has none, for the apply-time types and for the blacklist type. After the second bind, tvApplyTime should be empty and tvViolationReason gone unless that item's status calls for it.